The home screen needs more than the shared helpers offer today, which is only native ads and preferences. It should be able to preload an interstitial ad for a placement and learn whether one loaded. It should also be able to share the app as text that carries the app's Play Store link. It should open an app's store page, tagged with where the tap came from, and fall back to the web page on devices with no store app. Finally it needs the screen height. Without these, every screen would reimplement the same intent and ad plumbing.

The shared helper class currently knows how to request a native ad for a unit, bind a loaded UnifiedNativeAd into its view, and hand out the app's SharedPreferences. The home screen is gaining an interstitial preload through a new InterstitialAdCallback. It is also gaining share and rate/more-apps actions, so the helper needs to cover those. I'll add loadInterstitialAd, which takes the AdPlacement and forwards placement.id, the count, the retries and the listener to AdManager.instance.loadInterstitial. Keeping the placement-to-id mapping here matches how the native path is used, and callers never touch AdManager directly.

For sharing I build an ACTION_SEND intent of type text/plain. The caller's text is followed by a space, a new STORE_WEB_PAGE constant and the context's package name, and everything is wrapped in a chooser titled with R.string.share. Because shareApp takes a plain Context that may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser. For the store, openGooglePlay builds a query of the package plus a referrer of utm_source set to the given source, already percent-encoded. It tries a market:// details URI first. If resolveActivity returns null, meaning nothing handles market links, it falls back to the web URL built from the same constant and query. That avoids an ActivityNotFoundException on devices without the Play Store. I considered catching the exception instead, but checking up front is clearer. getScreenHeight simply reads heightPixels from the display metrics, probably for sizing the exit sheet.

The class comment should say that it now covers sharing and the store. The R.string.share resource needs to exist, which still needs a look. Tests should pin down a few things. The share extra should be exactly the text, a space, the store prefix and the package. The market intent should be chosen when something resolves it, and the web fallback when nothing does, both carrying the referrer. The interstitial load should pass the placement's id and not the placement's name.